When a request comes back because the session has timed out or the user has been logged in elsewhere, the success callback still fires as if nothing happened. Those cases need their own handling instead. Separately, opening a loading dialog while one is already showing should keep the existing one rather than stack a second.

In the response handler, once a result passes the failure check, it goes straight to netListener.onRequestSuccess(obj). A payload that signals an expired session or a kicked-off login is therefore treated as ordinary data by every caller. Before the success callback, I want to check isSessionTimeOut(obj) and then isSessionKickLine(obj). Each one hands off to its own handler, sessionTimeOutDo or sessionKickLineDo, and then breaks out of the case without notifying the listener. These helpers probably need to be written or confirmed in this class. Putting the check here, rather than in each listener, keeps it in one place. A test should confirm that neither payload reaches onRequestSuccess, and that normal payloads still do.

For the loading dialog, the code currently dismisses the old one only when isCloseLastPrg is set. Otherwise it builds a new AlertDialog anyway, so dialogs pile up and alertLoading loses the reference to the old one. When isCloseLastPrg is false and a dialog is already showing, I'll return early and keep that dialog. A test should pin down that no second dialog appears in that case.